Some data-access and helper methods have unclear numbered names, such as the DAO's synchronous `getAllTodoItems2` beside the LiveData `getAllTodoItems`, and `setMapOfTransaction1`. Readers cannot tell what the number means. Each should get a name that describes what it returns, with every caller and test updated to match.

`TodoItemDao` has two queries on the same table. `getAllTodoItems` returns `LiveData<List<TodoItem>>`, and `getAllTodoItems2` runs the same `SELECT * FROM todoitem` but returns a plain `List<TodoItem>` that callers read off the main thread. `TodoListActivity.LoadListTask` calls it through `Observable.fromCallable`, and the tests call it inside `runBlocking(Dispatchers.IO)`. The trailing 2 says nothing about the difference. I'll rename it `getAllTodoItemList` so the name reflects that it gives a list, not LiveData. I'm leaving the LiveData method's name alone so its observers don't change. `PieChartHelper.setMapOfTransaction1` gets the same cleanup and becomes `setMapOfTransaction`. It probably has no unsuffixed sibling left, but I need to check that the new name doesn't collide with an existing overload.

This is a pure rename with no change in behaviour. The risk is a caller I miss, which would fail to compile. So I'll update the activity, the database test, the pie chart test, and this list test. In the list test, two assertions read the DAO directly: one checks the `repeat` values 0 and 1 after saving, the other checks that the table is still empty when the task text is blank. Those assertions keep the same expectations. The existing tests, compiling and passing unchanged apart from the renamed calls, are what pin this down.